The coordinate type LatLng2 exposes its components as terse `lat` and `lng` fields. That does not match the rest of the codebase. Proto-derived objects such as the camera origin already use `latitude` and `longitude`, and camera builder fields and helper names are being aligned at the same time. In DataProvider, corner and marker distance code mixes `origin.latitude` with `latLng.lat` within a few lines, which makes the code harder to read and review. We want every read of LatLng2 coordinates here to use the full `latitude`/`longitude` names, with no change in behaviour.

DataProvider's selection logic reads LatLng2 values in several places. It builds the southeast and northwest corners from the camera bounds returned by CameraUtils.getCameraLocation. It reads each sequence place's location. It turns the origin into a LatLng2. Every time, it pulls out the coordinates through `.lat` and `.lng` and feeds them to WorldPoint.setFromLatLng. The LatLng2 fields are being renamed to `latitude` and `longitude`, which the origin object already uses, so every use of the old names has to move with that rename or the code stops compiling.

I could add `latitude`/`longitude` accessors and keep the old fields as aliases. That would leave two spellings alive and bring back exactly the inconsistency I am trying to remove. A straight rename at each call site is mechanical and is already being done in PlaceCardFragment, OfflineAreaMenuItem, LocationJsBridge and similar places. I must keep the argument order exactly as it is. The corner constructions deliberately mix fields: southeast takes southwest's latitude with northeast's longitude, and northwest takes northeast's latitude with southwest's longitude. A careless rename could swap those. The bounds' southwest and northeast are LatLng2 too, so their field accesses change as well. The null checks on the freshly constructed corners are redundant, but they are harmless and outside the scope of this work.

Beyond this file, the other uses of LatLng2 across the project, including JS bridge maps that keep their "lat"/"lng" string keys, still need a look to be sure nothing reads the old fields. Since the change is a pure rename, tests should pin down unchanged behaviour. For a known camera bounds and marker set, the computed corner WorldPoints and the minimum request distance should match the values the code produces today.